On the device verification screen, the OTP countdown timer keeps running after the activity is destroyed. When verification is restarted, several timers can run at once and overwrite the expiry text. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now setTimer() calls CommonTasks.startSmsRetriever and then creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it. Each tick writes to textTimer through getString, and the timer outlives the activity. That probably also keeps the destroyed activity reachable for up to 30 seconds. If setTimer() is called again, for example on a resend, a second timer starts while the first is still ticking, and the two fight over the label.

I'll keep the timer in a field, countDownTimer. In setTimer() I cancel any existing one before assigning the new one. I also override onDestroy() to cancel it before calling super.onDestroy(), with a null check because the timer may never have been started. I'm leaving the timing values and onTick text alone. A test should confirm that calling setTimer() twice leaves only one timer updating textTimer, and that destroying the activity stops any further ticks or onFinish calls.